SeriesAdapter2 and StarAdapter each define their own view holder for a card layout, even though SeriesAdapter and CastAdapter already have holders that keep the same views under the same field names. SeasonAdapter and GenreAdapter are tied to these extra holders. So there are two holder types per card kind that can drift apart, and a layout change has to be made twice. Each card kind should have one holder type that every adapter uses. What users see must not change: the same layouts, text, images, image sizing, hidden genre image and click behaviour.

SeriesAdapter2 has a public static nested CardViewHolder. Its constructor inflates series_dynamic_card and finds series_name, series_desc and series_promo_img into titleText, descText and promoImage. Its bind method sets the two texts and loads the thumb with Glide, using override(300, 300) and Priority.NORMAL. SeasonAdapter builds and binds this holder as well. StarAdapter does the same with a nested CastViewHolder that inflates cast_card and keeps nameText and imageView. GenreAdapter uses that holder and hides imageView after creating it.

SeriesAdapter.SeriesViewHolder and CastAdapter.CastViewHolder already keep views under these same field names, so the nested classes duplicate them. I plan to delete the nested holders and type all four adapters on the existing ones. Before I do, I need to confirm two things. First, both holder constructors take an already inflated View and look up the same ids. Second, their fields are reachable from this package. If SeriesViewHolder expects a layout whose ids differ from series_dynamic_card, the bound fields would come up null.

I could move bind into SeriesViewHolder, but that puts Glide sizing and priority choices into SeriesAdapter, whose own binding probably differs. I could also make SeriesAdapter adopt CardViewHolder, which would mean editing an adapter that works fine. Instead I keep two package-level static helpers on SeriesAdapter2: one inflates series_dynamic_card (with attachToRoot false) into a SeriesViewHolder, and one fills a holder with title, description and thumb using the same Glide settings as before. StarAdapter gets a matching static factory that inflates cast_card into a CastAdapter.CastViewHolder. SeasonAdapter and GenreAdapter then call these helpers. The unused ImageView and TextView imports go away.

Some behaviour has to stay exactly as it is. SeasonAdapter still passes season.getSeason() as the description and an empty cast string to openEpisodes. GenreAdapter still hides imageView right after creating the holder, so its cards never show a picture. Any test should check that a series card and a season card show the right title, description and image. It should check that genre cards keep their image hidden, and that tapping a card still calls openEpisodes or openSearch with the same arguments as before.